Several list and grid adapters in the app are near-identical copies of each other. The all-categories list, the home category grid and the Master 2.0 brand grid each carry their own inflater, view holder, image loader setup and getView logic. They differ only in the layout they inflate and in which bean fields supply the label and the icon URL. Any fix or tweak, such as loading options or null handling, has to be repeated in every copy, and the copies drift apart. I want one shared implementation that each of these adapters uses, with the visible behaviour of every screen unchanged.

Today CategoryAdapter extends BaseAdapter directly. In its constructor it builds a LayoutInflater, stores the list and initialises the universal ImageLoader with default options from ImageLoaderUtils. Its getView inflates item_category_adapter, finds R.id.text and R.id.picture, sets the title and loads getIcon() into the image. HomeCategoryAdapter and Master2AutoBrandAdapter repeat this almost line for line. The only differences are the layout and the icon getter; the brand bean uses getFilwName, a name whose meaning is unclear, but it is the field they read. The duplication is the whole problem.

I'm pulling the shared code into an abstract generic base in the grid package, IconTextGridAdapter<T>. It takes the layout resource in its constructor and exposes protected getText and getIcon hooks. I considered two alternatives. An interface on the beans would not work, because the beans are unrelated types, and one of them is a nested response class I'd rather not touch. Passing lambdas or accessor objects would cost more ceremony than two overrides. The hooks return null by default, and getView skips the text or image when the inflated layout lacks R.id.text or R.id.picture. That lets the base also serve text-only or image-only layouts, which probably covers other adapters I may convert later. CategoryAdapter sits in the list package, so it needs an import of the base. Each subclass shrinks to a super call with its layout plus the two overrides.

Edge cases: getCount now returns 0 for a null list instead of throwing. getItem still indexes directly. ImageLoader.init is still called on every construction, exactly as before, so its behaviour does not change. Any caller relying on the old ViewHolder or fields is unlikely to exist, since the fields were private and the ViewHolder package-private, but call sites should still be checked to confirm they only use the constructor.

A test should pin down a few things. getCount matches the list size and is 0 for null. getView sets the title text and passes the subclass's icon URL to the image view. Recycled convertViews reuse their holder. A layout missing one of the two ids renders without crashing.